The rule for choosing which coordinates to use is copied into several screens: the compass, the nearby-mosque search and the prayer-time computation. The GPS pair is used when its stored latitude is non-zero, otherwise the city's. I want that rule in one place so the screens cannot drift apart and any future change to it applies everywhere.

Right now Compass.onCreate checks whether the stored GPS latitude is non-zero. It then uses either the GPS lat/lon keys or the city lat/lon keys to compute the qibla bearing. NearbyMosque reads GPS first and falls back to the city when lat is 0. Prayers.compute reads the city first and overwrites it with GPS. All three behave the same but are written three different ways, and that invites inconsistency. I'll add a static helper in Prefs that returns a {latitude, longitude} array and have each caller read index 0 and 1. That keeps it tiny and avoids introducing a position type for two doubles.

The edge case to keep is that the decision rests only on the GPS latitude. A GPS longitude of zero with a non-zero latitude still counts as GPS. A real fix at exactly latitude 0 falls back to the city. A test should store both pairs and check which one each caller gets, covering GPS latitude 0 and non-zero.